FetchMonthlyReportUseCase, like the other fetch use cases, returns a reactive type with an unclear name, `l_2`, and relies on cryptic helpers such as `k` and `d`. That makes the code hard to read and hard to use from callers. It also cannot be built by dependency injection. It should expose a standard RxJava 3 `Single` and be injectable, with its behaviour unchanged.

For a non-null `MonthlyReportParam`, `single` calls the report repository with positional arguments in the order page, companyId, month, year, branchId. It then chains `.k(postExecutionThread.scheduler)`. For a null param it sends no request and returns `l_2.d(Exception("Parameter is null"))`. From how they are used, `k` probably sets the subscription scheduler and `d` probably builds an error single. The names say nothing about that, so I will express both directly as `subscribeOn` and `Single.error`. I will keep the same scheduler argument and the same exception message. Whether that is the right scheduler is a separate question. I will also annotate the constructor with `@Inject` so the DI graph can provide the use case instead of wiring it by hand.

This only compiles if the base `SingleUseCase.single` signature and the `ReportRepository` methods also speak `Single`, so those still need a look. I am converting the sibling use cases the same way: JKR report, inspection summary, toolbox image, search term, phone check, and add package. A test should pin down two things. First, a null param yields an error whose message is "Parameter is null", and the repository is never called. Second, a non-null param forwards its fields in that exact positional order.